The department screen in the SaaS staff management area no longer compiles against the rest of the project. Its listeners and observers still use the old shapes: the item-child click listener type from the list adapter library, the confirm popup's callback method, and a result type for the "add department" response that the view model no longer exposes. The fragment needs to build again and behave exactly as it does today. A save shows the new/edit success toast and reloads the list, edit and delete still work on each row, and delete still asks for confirmation first.

Today the fragment observes `getBrokerSaasDeptAdd()` as `Observer<HttpData<Void>>`. On a change it shows "新部门成功！" or "编辑部门成功！" depending on `mType`, then reloads from page 1 instead of patching the adapter. Row clicks go through `new BaseQuickAdapter.OnItemChildClickListener()`, and delete opens a `ConfirmCommonPopup` whose `OnConfirmListener` is implemented through `onConfirmButtonListener()`, which calls `requestBrokerSaasDeptDelete` with the id at the captured position.

Each of these three spots is out of step with code the fragment depends on. The add-department LiveData now carries a typed response instead of `Void`, probably the `BrokerSaasDeptAddApi` class in the saas api package. The click listener interface now lives in the adapter library's `listener` package rather than nested in `BaseQuickAdapter`, which looks like the newer major version of that library. The popup's confirm callback is now called `onConfirm()`. None of this changes behaviour. It is all type and name alignment, so I keep the bodies intact.

I could bridge the old names with adapters or wrapper interfaces, but that would leave two ways of doing the same thing. The sibling screens are being brought to the same shape: the post fragment gets the same listener import, its own typed add observer and its own list DTO type, and the store detail fragment gets a typed staff-group-add observer. So I apply the same direct edits here. I import `OnItemChildClickListener` from the listener package. I keep `BaseQuickAdapter` imported because `onItemChildClick` still takes it as a parameter. I change the observer generic and the `onChanged` signature together so the anonymous class still overrides the right method. The toast text and the reload-on-save logic stay as they are. I should still check that nothing else in this file calls the old popup method name and that the view model getter really returns the new type.

The first check is that the module compiles. After that, a manual or UI test should confirm that saving a department still shows the right toast for both `mType` values and reloads the first page. Tapping edit and delete on a row should still pass through `verifyButtonRules()`. Confirming delete should still send the id of the row that was tapped, not the row at some later position.